GaugeListBean passes a bare numeric literal as the logging identifier in its setGaugeTableRowAt and addGauges log calls. That makes the log source hard to read and easy to let drift from the package's logging setup. The calls should use the package's named log identifier.

In setGaugeTableRowAt, ConsoleLog.logEntryExit gets the long literal 281474976710656L as its first argument. In addGauges, the ConsoleLog.logDebug call that warns about a null getLastModfiedDate gets the same literal. Nothing tells a reader what the number means or where it comes from. If the package's log identifier ever changes, these two calls would quietly keep logging under the old value. The class sits in the PM panel family, so I plan to use PMPkg.LOG_ID. The package probably already defines that constant for this purpose, so no new constant is needed.

I still need to confirm that PMPkg.LOG_ID is a long with the value 281474976710656L. If it is, log filtering keeps working exactly as before. Only the first argument changes. The method names, the message text and the null-date fallback to new Date() stay the same. I should also search the rest of the class for any other copy of the literal. A test would check that both calls still log under the same identifier value.